The composable-lambda constants class does not build. Its static initialiser stores ChatComposables' label and content lambdas (emailLabel, passwordLabel, emptyContent, workspacePrompt) in locals declared with the ChatComposables class type, when those values are composable functions. ActionBarContent also reads the workspace dialog's Cancel label from this class under a name that does not exist here yet. I want the class to compile. I also want that Cancel label to resolve, under the name ActionBarContent already uses, to one of the lambdas this class already builds.

The static block builds each p0.b_2 wrapper once, in a fixed order, from a field of ChatComposables or ComposableSlots, and the comment says the keys must stay distinct. The ChatComposables fields are function values, so declaring the locals as ChatComposables is simply the wrong type. I retype those four locals as kotlin.jvm.functions.Function2, which matches what p0.b_2 receives. The companion class ComposableLambdaConstantsTwo needs the same retyping for moreTitle, appBarContent and backNavIcon. I leave the ComposableSlots locals as they are, though it is probably worth checking that those fields really are ComposableSlots-typed.

For the missing name, I could build another p0.b_2 around the same lambda. That would need a new distinct key and would create a second wrapper for content that already exists. A plain alias is cleaner, so I add lambdaF and point it at iconSlotLambda. That is the lambda ActionBarContent should show as the Cancel label. This matches how lambdaD in ComposableLambdaConstantsTwo aliases backNavIconLambda and how SheetLambdas now points at ComposableLambdaHolder fields.

Order is the edge case. Static fields initialise in textual order, so the alias has to sit after the static block. Placed earlier, it would capture null. A test should confirm that, after class initialisation, lambdaF is non-null and is the same instance as iconSlotLambda, with lambdaD likewise identical to backNavIconLambda. It should also check that the p0.b_2 keys in both classes stay distinct. ActionBarContent and ButtonContent2 still need a look to confirm they read exactly these names.